When the search exchange adapter has a footer but no header, the list gets an extra phantom header row at the top and the wrong total count. The list should show exactly the items plus whichever header and footer are actually set.

Right now getItemCount returns list.size() when neither view is set and list.size() + 1 only when the header is set without a footer. Every other case, including a footer with no header, returns list.size() + 2. getItemViewType then treats position 0 as TYPE_HEADER whenever either view exists, even if mHeaderView is null. So a footer-only setup gets an empty header row at the top. It probably also mis-binds or crashes when the header holder is created from a null view. The cause is the assumption that a footer always comes with a header.

I'll count each decoration on its own: plus one when exactly one of them is set, plus two when both are. Position 0 becomes TYPE_HEADER only when mHeaderView is non-null. The footer check already tests mFooterView and stays as it is. A footer-only adapter with an empty list has a count of 1, so position 0 is the last position and resolves to the footer, which is correct. I still need to check that the bind logic and any position-to-index mapping subtract one only when a header exists. Tests should cover the count and the view type at the first and last positions for no decorations, header-only, footer-only and both, plus the empty-list footer-only case.